When the apply screen is destroyed and recreated, for example after process death or a configuration change, it loses the job, organization, source and debug-result values it was opened with. The screen should come back with the same context so the application flow keeps working.

Right now the activity takes its context from the launching intent, and extractArgs also runs from onNewIntent, which sets mJobNo, mOrgNo, mSource, mUiSource and mDebugApplyResult. Nothing stores these values when the system saves state. If the activity is recreated from a saved bundle and not from a fresh intent, or after onNewIntent has swapped the fields for values the original intent doesn't carry, the recreated instance can end up with the wrong or missing job and org. The fragments on the back stack may then run against an empty context.

I'll override onSaveInstanceState to put each field into the bundle under the same ARGS_ keys extractArgs already reads. Reusing those keys means the restore side probably only has to read from savedInstanceState ahead of the intent, and I still need to check that onCreate does this. A test should recreate the activity after onNewIntent and assert that all five values survive.